When a barrel ticket is printed, nothing records it. Its barrel print count in the sold-ticket row never goes up. Reprint options cannot tell which barrel tickets of a sale were already printed, and a reprint cannot be shown as a second copy. After each successful barrel print, the count should rise by one and be logged before the next ticket prints.

Today the kind 4 holder, which carries the result of one barrel ticket's print, goes straight to the job's next step in onStart by calling c() on the secondary. Nothing updates intPrintedCountBarrel. The PrinterManager needs a routine to raise that counter, write the row and log the change, and it must run between "printed" and "next ticket". So kind 4's onStart calls that routine with the manager, the sold list and the index. It hands over a handler that wraps a new kind 5 holder carrying the same fields. Kind 5 then does what kind 4 did before: it moves the job on.

Chaining the step this way keeps the increment asynchronous on a new single-thread executor, so it finishes before the next print, not alongside it. Edge cases: a null or empty list, an index out of range, or a failed write each reach the handler as a message. That should count as a failed print, which is kind 5's onSuccess and still needs checking. Tests should check that the counter reaches one per ticket printed and that a reprint is marked as the second.